The search-files test for a filtered row whose file has been deleted covers only a plain tap. The same case inside a multi-select selection has no coverage. The test should show that tapping the stale row during a selection drops only that file from the results. Once the query is cleared, the full list should show every other file.

The test currently deletes the second filtered file before laying out the list or tapping anything. It then lays out the RecyclerView once and taps the row at adapter position 1 through its FileViewHolder's binding.contentRoot. It asserts that only the kept file remains, and that clearing the search text leaves all names except the gone one. That exercises the plain tap path. I want the case where the user is already in selection mode, because tapping a row there probably goes down a different branch (toggle selection instead of open). A missing file could be mishandled on that branch.

I'll long-click row 0 first to enter selection, then delete the file, then tap row 1. The delete has to come after the long click so the selection starts over two valid files. The long click may rebind views, so I'll wrap the measure/layout and view-holder lookup in a small local row(position) helper and call it fresh each time rather than reusing a stale holder. The assertions stay the same: only the kept row remains, and the unfiltered list loses just the gone file. I'll rename the test to describe the selection scenario.